The callbacks for handling an `ApiResult` are named differently at almost every call site: `error`, `errorBlock`, `doOnFail`, `failure`, `onError`, `doOnSuccess`, `onSuccess`. Many of these don't match the shared helpers. The failure callback should have one consistent name, `onFailure`, so every caller compiles and reads the same way.

Right now `handleResult` and `handleNullableResult` take a failure lambda named `error`, which defaults to `showShortToast`, and a `success` lambda. Both `ApiResult.Error` and `ApiResult.Failure` go to that failure lambda. A `Failure` with a null exception message falls back to "网络异常，请稍后重试". The callers drifted away from these names, so named arguments like `errorBlock` or `doOnFail` no longer line up with the helpers. I'm renaming the parameter to `onFailure` in both helpers rather than adding aliases or overloads, so there is one canonical name. Then I'm updating every caller to use `onFailure` and `success`.

In this collector, both the replay-cache branch and the direct-value branch pass `error =`. Both switch to `onFailure =`, and `success =` stays as it is. The handler classes are named oddly: `LaunchAndCollectSuccess4` is used for failure and `LaunchAndCollectError4` for success. That mapping probably deserves its own look, but this rename doesn't touch it. The other callers still need checking so nothing keeps a stale name. A test should pin down that both `Error` and `Failure` reach `onFailure`, that the fallback message is used when the exception message is null, and that the default failure handler shows a toast.